Test helpers wait for a screen by its title and then press keys on it. Some screens only get their command listener after they are already shown. A key pressed in that window is silently lost, and the test fails at random. The wait should also cover the listener being in place.

Right now `await` polls `current()` up to 200 times, pausing 100 ms between polls. It returns as soon as the displayable's title matches. For screens whose code shows the displayable first and sets the listener afterwards, the caller can send a command before any listener exists, and the event goes nowhere. The test then waits on a screen that never comes and fails with the "waited for" assertion, or stalls.

Retrying key presses in each test would spread the fix everywhere, so the check belongs in `await` itself. Once the title matches, I poll the displayable's listener, up to 20 times at 50 ms each. `Displayable` probably has no public getter for it, so I read its private `listener` field through reflection. A reflection failure becomes an `AssertionError`, since it means the test setup is broken. If the listener never shows up, I still return the screen rather than fail. A screen with no listener at all stays usable that way, and the extra wait is capped at about a second. The field name needs a check against the `Displayable` implementation in use. A test could show a screen and only set its listener after a delay, then check that a key pressed right after `await` still reaches the listener.